The second group-editing fragment no longer builds. The old `app.study` event-code and view packages are going away. The fragment still imports from them and overrides view callbacks under their old names. It also configures its delete-confirmation dialog with `TipDialog` builder setters that the builder no longer offers under those names.

The fragment should compile against the current event codes, the current `GroupPresenter` view contract and the current dialog builder. Loading, error reporting and delete confirmation must behave exactly as they do today.

`EditGroup2Fragment` implements the view side of `GroupPresenter`. It imports `EventCodes` and `GroupView` from `app.study.util` and `app.study.view`, and overrides `showGroups`, `onNetworkError` and `onDataError`. `showGroups` hides `mLoadLayout` and hands the list to the adapter. Both error callbacks call `StudySettings.triggerSync`, hide the overlay and post an `EVENT_ID_9` message on `EventBus`. The delete dialog is built with `setStyle`, `setDialogId` and `setConfirmListener`.

The cause is a rename across the project, not a logic fault. `EventCodes` now lives in `app.speech`, as `StudySettings` already does. The `GroupPresenter` view contract becomes `app.game.view.GroupView`, whose methods are `showItems`, `showNoNetwork` and `showError`. The `TipDialog` builder uses `setTheme`, `setType` and `setSureListener`, as the activities' sign-out dialogs do.

I could keep thin bridge methods under the old names, but the old interface is being dropped, so those would just be dead code. I rename the overrides in place and leave their bodies untouched. The parameter name `groups` stays on `showItems`. The cancel listener stays as `setCancelListener`.

`EditGroupFragment` needs the same treatment against its own contract, `app.view.ItemView`. That contract keeps `showGroups` but takes the same two error names. The other screens move to their own callback names. `GroupPresenter` itself probably still calls the old method names and needs a look so that it calls the new ones.

A test should pin the behaviour through the renamed callbacks. `showItems` should hide the overlay and fill the adapter. `showNoNetwork` and `showError` should each trigger sync, hide the overlay and post an `EVENT_ID_9` event with their message. Confirming the delete dialog should still reach `EditGroup2DeleteListener` for the chosen group.